Thread, group, notification and toolbar titles each fetch a display name through a different settings lookup: resolveName, resolveText or getGroupName. The settings API now offers a single display-name lookup for a user or group id. Callers, including thread name refresh, should use it so names resolve the same way everywhere.

In MessageThreadObject, name refresh for one-to-one, non-special threads sets the display name only when the partner id is valid, so the current name is kept otherwise. Group and special threads always re-resolve. Both paths call getSettings().resolveName(mPartnerId, mIsGroupChat). The wider settings API is moving to one getDisplayName(id, isGroup) entry point. Other callers such as ResolveTextRunnable, MessageGroupAdapter and NotificationTask are switching from resolveText or getGroupName to it. Keeping resolveName here would leave this class on its own lookup and probably break the build once that lookup is gone.

The fix is a like-for-like swap on both branches with the same arguments. I leave the branching itself, including the invalid-id guard and the special-thread check, exactly as it is. I should check that getDisplayName falls back for group and unknown ids the way resolveName did. A test should pin down that group and special threads always get a re-resolved name, and that an invalid partner id leaves the existing name untouched.